Several Facebook screens, including the albums list, keep their own numbered copies of the activity and context (here `context4` and `activity4`). They point at the same object as the `activity` and `context` fields inherited from `BaseActivity`, which are set in the same `onCreate`. Having two names for one thing makes these classes harder to read and leaves it unclear which reference is "right." I want each of these screens to use the shared base-class references only, with no visible change in behaviour: loading, the no-network pane, the cache preference and the list adapter should all work as before.

Right now `onCreate` in FBAlbums assigns `this` to four fields: `activity4`, `context4`, `activity` and `context`. The numbered ones are read in three places. `UserPrefs.isCacheEnabled` reads one when building `displayOptions`, `DialogUtils.isNetworkConnected` reads one in `callSupport`, and the `PostListAdapter` constructor reads one when the list is first filled. `onDestroy` also nulls `activity4`. The inherited `context` is assigned in the same `onCreate` before any of these calls run. So swapping `context4` for `context` in those spots hands exactly the same object to each call, and the behaviour stays the same.

The cause is duplication and nothing else. Each sibling activity (FBImages, FBPostsActivity, FBPhotosDetails and others) has its own numbered pair, and each also fills the base fields. I could replace the uses with `this` directly. But these activities already populate `activity` and `context` on the base class, and `BaseActivity` helpers probably depend on them. Using the base fields everywhere keeps one convention across all the screens. Once nothing reads the numbered fields, the `android.app.Activity` and `android.content.Context` imports go too.

The one place where more than a rename happens is `onDestroy`. Today it sets `activity4` to null. That field only ever held a reference from the activity to itself, so clearing it releases nothing outside the object. Dropping the line leaves `onDestroy` calling just `super.onDestroy()`. Whether `BaseActivity` clears its own `activity` field on destroy still needs a look, but that behaviour is separate from this cleanup. I also need to search the whole class, including `FetchAlbumsTask` and any inner classes, for other reads of `activity4` or `context4`. They would break the build once the fields go away, and the same search applies to each sibling activity I touch.

A test should confirm the albums screen still behaves as before. With a network it shows the loader and then fills the list through a new adapter. Without one it shows the no-network pane. The image options should still follow the cache setting from `UserPrefs`. Pull-to-refresh, with the adapter already attached, should still go down the notify path rather than creating a new adapter. The whole project compiling is itself the main check that no stale reference is left.